Globals exposes the default units under several inconsistent names: DefaultDistanceUnit, drawdownUnitName, DefaultTimeUnit, timeUnitName, DefaultVolumeUnit. Some are redundant aliases for the same unit. Each default unit kind should have one clearly named, constant-style field that every caller uses, so defaults can't drift apart.

In Radius, both constructors build the numerator unit through DistanceUnitFactory.createDistanceUnit, passing Globals.getInstance().DefaultDistanceUnit. They swallow UnknownUnitException. Elsewhere the same metre default is reached through drawdownUnitName, and the seconds default through both DefaultTimeUnit and timeUnitName. The field names mix styles, and the pairs probably hold the same literal. I'm consolidating on one constant-style literal per unit kind: DEFAULT_DISTANCE_LITERAL, DEFAULT_TIME_LITERAL and DEFAULT_VOLUME_LITERAL. Keeping the old names as aliases would only preserve the confusion.

In Radius this is just swapping the field name in both constructors. The factory call and the empty catch stay as they are. Every other reader has to move too: NullDistanceData, DistanceData, NullTimeData, PumpingRate, and TableModelInterpreter, including its comments. The old fields are probably removed from Globals, so anything still using them should fail to compile. A test should check that a default Radius gets a metre distance unit, and that blank table cells still fill in "sec" and "m".